EmptySellerActivity gets its ProductsContract.Presenter through a custom `activityParameters` helper from an in-house DI wrapper. The project is moving off that wrapper onto stock Koin, so this screen should resolve its presenter through Koin's standard parameter API and stay working as before.

Right now the activity injects its presenter with `inject { activityParameters(this@EmptySellerActivity) }`, imported from `lr`. The same cleanup is going through other screens. NearestStoresFragment drops `ScopeOwnerResolver.definitionParameters(this)`, and the upsell views drop `KoinAccess` and `ScopeOwnerResolver.parametersOf` in favour of `KoinComponent` and Koin's own `parametersOf`. This activity has to follow, or it keeps a dependency on the wrapper that is being removed. The fix is to swap in `org.koin.core.parameter.parametersOf(this@EmptySellerActivity)`, which passes the activity as the single definition parameter.

One thing I can't confirm from here is whether `activityParameters` added anything beyond wrapping the activity, such as a scope or extra values. I'll check the ProductListModule definition for ProductsContract.Presenter and make sure it only reads the View from the first parameter. A test should start the activity and check that the presenter is resolved with this activity as its view.